The fragments are split across several separate `BaseFragment` classes in different packages, and some code reads a binding's root through a `root` field instead of the standard accessor. `AccountInfoCallback` should use the shared `app.base.ui.BaseFragment` and the standard root accessor, in line with the rest of the app.

`AccountInfoCallback` imports `ui.BaseFragment`. When it finds an `AnchorItem` in `data` whose `jid` matches the updated item, it reaches into the fragment's binding. It casts that binding to `EmptyListBinding` and posts an `ItemUpdateTask` on `binding.root`. Other fragments are being moved onto `app.base.ui.BaseFragment`, and their bindings are being read through `getRoot()` instead of a `root` field. This class has to follow the same path, or it won't line up with the fragment types it receives.

So I'm switching the import to `app.base.ui.BaseFragment` and calling `getRoot()` on the cast binding. I'm not adding any wrapper or helper, because the plain `ViewDataBinding` accessor already does the job. The lookup loop and the early return after posting stay exactly as they are.

The new base class also defines its own `getRoot()` that returns a String. That method lives on the fragment, not the binding, so there's no clash with the binding call here. Worth checking still: every fragment passed into this callback uses `EmptyListBinding`, otherwise the cast fails.

A test should confirm that a matching `jid` posts exactly one update task on the binding root, and that no match posts nothing.